The main screen's binding still types its crop view as the old photos-cropper view. The app is moving to the new image-crop package, which has its own crop view, options, result handling and sticker border/outline helpers. The main screen should use that new crop view so it gets these features and no longer depends on the old cropper.

Today MainScreenBinding declares photosCropView as PhotosCropImageView from the photoscropper package. It imports that class and takes it as a constructor parameter. The crop view now lives in the imageCropView package as CropImageView. So I swap the import, the field type and the constructor parameter type together. The field name photosCropView stays the same, so callers that read the field keep compiling as long as they only use methods the new view also has. That still needs a look.

PhotoCropBindingImpl extends this binding and casts bindings[1] to the old class when it calls super. That cast has to move to CropImageView too, or it won't compile. While I'm there it needs setVariable and onFieldChange overrides that just return false. The layout XML probably names the old view class and should point at the new one, or inflation won't match the cast. A test should inflate the main screen and check that photosCropView is a CropImageView.